ContactSelectManager carries a pile of duplicate alias methods (select/deselect, isSelected, getSelectedCount, two empty checks, two list getters, reset/clearSelected, and others). These only forward to the base SelectedContactsHolder methods. Callers should use one vocabulary, so the redundant names can go and there is one way to do each thing.

In the estimate adapter, the checkbox click listener reads the ContactEn from the tag. It calls select or deselect on the shared ContactSelectManager. When a new estimator is chosen, it deselects every other row that was an estimator. On ContactSelectManager, select and deselect only forward to addContact and removeContact, which it inherits from SelectedContactsHolder. Removing the aliases would break this file, so I switch it to the base names. Behaviour stays identical, and observers are still notified through the same underlying calls.

I could keep the aliases and move everything onto them instead. But the base class already hands out the same instance through SelectedContactsHolder.getInstance(), so its names are the common denominator. Every other caller has to move too: the list adapters, the tree adapter and ChousePersonActivity. Other callers beyond these probably exist and still need a look. No new behaviour needs testing. The project compiling and checkbox toggling still updating the selection are what matter.